The web play redirection screen still asks for the stream through the old fetcher, but the stream-by-API lookup and its JS analysis now live together in one tool. The screen should use that tool, so a failed lookup reports its null result only once. It also needs somewhere to keep the decoded face value of the page model.

Today the static `requestStreamByApi` in `WebPlayRedirectionActivity` builds a `StreamFetcher` and calls `getStreamByApi(rule, new WebPlayStreamCallback(activity, format, model))`. The lookup is being merged into `StreamByApiTool`, which now also owns the JS-analysis failure path. `JsAnalyzeFailedTask` checks the tool's `callback` and `resultSent` before it sends `onResult(null)`. The public entry point keeps the same name and takes the same rule and callback. So I change only the import and the class that gets instantiated. I keep `WebPlayStreamCallback` as it is rather than reshaping the callback. Any other place that still uses `StreamFetcher` needs a look.

`WebPlayModel` says its `face` field arrives encrypted and the caller decodes it in place. I add a `decodedFace` field next to `url` and `streamUrl` so the activity can hold that value. Where it gets set and read still needs a look. A test should pin down two things. A rule routed through `requestStreamByApi` must reach the new tool with the same callback. When JS analysis fails, the callback must get `onResult(null)` once, even if the failure fires more than once.